ResourceUtil.getString looks like it returns a string's text, but it actually returns the resource id, and only a comment says so. getStringId already does the same thing, so there are two names for one call. The misleading name invites bugs such as passing an id where text is expected. Each lookup should have one accessor whose name makes clear it returns an id, and array lookups should follow the same naming.

ResourceUtil has getString and getStringId, and both call getIdentifier(context, name, "string"). getString has a comment saying it returns the resource id, not the text, which shows the name alone already needed explaining. getArray has the same problem. I am keeping getStringId, dropping the duplicate, and renaming getArray to getArrayId. I am not making getString actually return text: that would silently change what every existing caller receives, while removing it makes each stale call fail to compile.

That means updating every caller. In BaseRequestCallback, the account_freeze and session_time_out TipDialogs now get their id from getStringId. TipDialog therefore still receives an int, as before. Other callers need the same update: NotificationUtil, UpdateDialog, and getResString, getResStringArray and the permission check in ZenvoNoPaySdk. ServerAnswerDialogTest constructs a TipDialog the same way, so it needs the rename too. If that test still compiles and shows the tip dialog, the behaviour has not changed.